The default FileSystem calls Okio through a bundled, repackaged copy under com.britelix.inmobi.sdk.ads.okio, and its sink methods use methods named P7E and mZ whose meaning is unclear. It should use the standard okio library instead, so the code reads plainly and matches the rest of the project as it moves to that library.

The default FileSystem imports Okio, Sink and Source from com.britelix.inmobi.sdk.ads.okio. In sink(File) it calls Okio.P7E(file), and in appendingSink(File) it calls Okio.mZ(file). Each method catches FileNotFoundException, creates the parent directories with mkdirs(), and tries once more. The names don't tell me which call truncates and which appends. Other places in the codebase, such as the app.io FileSystem, CacheInterceptor and WebSocketClient, are switching to the standard okio and okhttp3 packages. This file has to follow, or its Sink and Source types won't match what callers now expect.

The fix is to import from okio and map P7E to Okio.sink and mZ to Okio.appendingSink. That is the same mapping used in the sibling app.io FileSystem. The retry-after-mkdirs logic stays as it is, and the other methods should stay as they are apart from the new imports. A test should check that sink overwrites and appendingSink appends to an existing file, and that both create missing parent directories. The okio dependency also needs to be declared in the build, which I still need to check.